The live-room dialog code, including the go-microphone action, still refers to old, inconsistent package paths for ToastEvent, SendSignalingEvent and the request-builder type. The request-parameter helpers should use the net library's real request type and current event locations, so the module compiles consistently.

Right now GoMicrophoneAction imports ToastEvent from channelevents and SendSignalingEvent from app.live.event. Its companion extension addMicUserParams is declared on httpkit.CallbackResult, a receiver whose meaning is unclear. The sibling live-room files each use a different name for the same request-builder concept: CallbackResult under several packages, RequestBuilder, CallbackModifyParams, a8ir6r4. The block we pass to the net calls is really a com.drake.net.request.BodyRequest, and the helpers only call param on it. So I will point the receiver at BodyRequest. That is better than adding aliases, because every file should name the one real type.

The event imports move to app.event3.ToastEvent and to the nested app.live.event.LiveEvents.SendSignalingEvent, matching the other dialog files. The body of addMicUserParams stays the same. The uid/user_id semantics in its doc comment have to keep holding. Callers of the extension and the remaining files that use the old names need to move together, or the build breaks. A compile of the module, plus a check that the request still carries uid and user_id, should pin this down.